A tutorial step can be completed twice when a player sends two matching chat messages or commands in the same tick, before the scheduled tasks run. That skips a step, such as "Find the spawn", or ends the tutorial early. Reaching a step's point also seems to count in any world with the same coordinates. Each match should advance exactly one step, and a point should only count in its own world.

The steps test types each line with `type`, which runs six ticks after every line. A second matching message is therefore only handled after the first advance has finished, so the test never sees the race. Players' packets can arrive together, though. My guess is that the chat and command listeners check the current step when the event fires, then schedule the advance for later. Two events in one tick both match step 1, and both advance. I'll make the advancing task check again that the player is still on the step that matched, and do nothing if not. Moving the whole check onto the main thread would also work, but chat events fire off it, and a stale-step guard is smaller. For the point step, the check probably compares only coordinates or distance. It has to compare the world first.

On the test side, I need a `sameTick` helper that feeds all lines and then ticks six times, as a batch. The console `move` command has to accept a world name. The test should pin three things. HELLO and hello sent together reach step 2 but do not show "Find the spawn". Two `/tutorial` commands together reach only "Find the spawn". Moving to the right coordinates in world_nether does not complete the tutorial, while the same spot in world does, with no "not in a tutorial" afterwards. Separately, the Modrinth slug and the about command appear as "s-tutorials.yml". They should be "s-tutorials", and the stub path and MainTest follow.